The start-up tests do not check how the country is picked on a device's very first start, before anyone has chosen one. Such a start should take the country that the geo lookup finds for the device's address. A country we do not offer should fall back to the first offered one, Denmark. The existing restart test also needs to be reliable: a geo answer arriving late must not switch the country after the test has set it.

MainActivity keeps the chosen country as "project_id" in its preferences. When nothing is stored, it asks a geo lookup over the network, and the answer comes back at no fixed time. The restart test calls setCountry(Country.No) on a fresh install, so a late geo answer could overwrite Norway mid-test. No test currently covers what the first start picks. SettingsJobTest already works around this by writing "dorbelia-prod-dk" into the preferences by hand. Several job tests need the same fix, so I am moving that write, and the Wi-Fi `online()` helper, into shared testsupport as `chooseCountryBefore(country)` and `online()`.

In the restart test I store Denmark first with `chooseCountryBefore(Country.Dk)`. That way no lookup is asked, and setCountry(No) makes a real change. For the first-start behaviour I use the two tests below rather than stubbing the lookup inside the app, so the real request path gets exercised. Each test starts a `GeoLocationServer` that maps 127.0.0.0/8 to a country code. The Robolectric device probably reaches it from loopback.

The first test maps the range to "NO" and expects Project.Norway. The second maps it to "US", which we do not offer, and expects Project.Denmark. Because the answer is asynchronous, both tests wait with `awaitUntil` instead of asserting right after setup. Each stops its server in a finally block so a failure does not leave it running for later tests. Activities are wrapped in `Uncaught.track` so background exceptions surface as failures.